When a user changes their phone number from the lock side and then signs in with the new number, they should end up in the same account on both servers: the same named home and the same devices they had before. The old number should stop being an account on the REST server and on the IoT cloud alike. The current test only checks that the REST server drops the old number and that the new number can sign in. It never checks whether the home and devices survive, and it never covers a second phone change. Users who change numbers must not lose their homes or devices.

Today the test signs in with a fresh phone and walks from the key tab through "all keys", the mine page and account safety to the change-phone page. It enters the new number, passes the captcha, reads the SMS code from the REST server's state and submits. It then checks that `restServer.state.account(phone)` is null and that the new number gets through `FromStart.signIn`. That proves sign-in succeeds. It does not prove the user is the same user on the IoT cloud. If the cloud still keys the account by the old phone, a sign-in with the new number would probably create or reach a different, empty account. The test would still pass, because nothing looks at what the home screen shows afterwards.

So the test first needs something recognisable in the account. I take the cloud record for the original phone from `FromStart.iotCloud.accounts`. I rename its current home (matched by `hid` against `record.currentHome`) to "Sunny flat" and add a "Desk socket" device with `addDevice`, using the record's `userId` and `currentHome`. I do the rename while holding the `iotCloud` monitor, because the stub serves requests on other threads and I should not change its home list under them. After each sign-in I look up the `HomeFragment` view and require both texts through `FromStart.withText`. That fails at once if the new number lands anywhere but the original home.

I run the whole change twice, to 13800000006 and then to 13800000007. One change can pass by luck, for example if the cloud remembers only the number the account was created with. The second change starts from an account whose phone has already moved, which is where stale keys would show. To make the loop work, `main` becomes the activity returned by the new sign-in, and `phone` becomes `newPhone` at the end of each pass. Each pass then navigates from the current session and checks that the number it just replaced is gone.

After each change both servers must have forgotten the old number: `restServer.state.account(phone)` and `iotCloud.accounts.get(phone)` must both be null. I move these checks after the sign-in with the new number. That way they also catch a sign-in with the new phone that somehow brings the old entry back. I no longer need a separate `newPhone` variable outside the loop. The dialog wait, the captcha round trip and the `isFinishing` wait stay as they are inside the loop.

The stricter test needs the phone change to carry over to the IoT cloud. Either the app or the stub must move the cloud account to the new number and keep its user id, current home and devices. Where that belongs, in the app's change-phone flow or in how the stub handles the request, still needs a look in the code that handles it. The test should not care which. One case to watch is the record reference I take at the start. If the move replaces the record instead of re-keying it, my seeded data must still be reachable under the new number. The text checks on the home screen are what pin that down.

In sum, the test should fix these points. After any number of phone changes, the new number signs in to the original named home with its device. The old number is absent on both servers. A second change behaves like the first.